The web screen still reaches the backend over plain HTTP: the page it loads, the "collect" call and the "uncollect" call. The rest of the app is moving its endpoints to HTTPS. This screen should move too, so that traffic carrying the member's phone number and content IDs is encrypted like everything else.

In WebActivity, the non-redirect branch builds mUrl by putting a hardcoded "http://" base in front of the relative path. After that it appends member_phone and version, using either "?" or "&" depending on whether a query string is already there. The collect and uncollect methods post member_phone, version and content_id to hardcoded "http://" w.php endpoints with action=coll and action=uncoll. The host is the same in all three places, so I only need to change the scheme from http to https. Paths, query building and POST parameters stay as they are. I am keeping this narrow and not pulling the base into a shared constant. Other files in this pass get the same literal edit, and this host differs from the one in Constant.domain_name, so reusing that constant would be wrong.

I still need to check the rest of this file for other "http://" literals and the URL checks that decide between the redirect branch and this one. A test should confirm that the composed page URL and both collect URLs start with https and that the appended query parameters are unchanged.